When the wardrobe "join pro" view is detached and later reattached (for example when it is scrolled out of a list and back, or a fragment's view returns), it draws only the stroke and the upgrade cover image is missing. A reattached view should show the cover image again.

Right now the view decodes `ic_upgrade_cover` into `bitmap` once, during construction. In `onDetachedFromWindow` it calls `recycle()` on the bitmap and sets the field to null. The existing comment admits the result: once the view is detached, nothing decodes the bitmap again, so a reattached instance has a null `bitmap` and draws only its stroke. Detach followed by reattach happens with the same instance in recycled lists and with retained views, so users actually hit this.

I want to keep releasing the bitmap on detach so a detached view doesn't hold its memory. My plan is to override `onAttachedToWindow` and decode the bitmap again there, but only when `bitmap` is null. The null check matters on the first attach. The constructor has already decoded the bitmap at that point, and a second decode would needlessly replace the first one. I'll also update the detach comment to describe the new behaviour. A test should detach and reattach the same view and assert that `bitmap` is non-null, and it should check that the first attach leaves the constructor's bitmap in place.